The star effect code is hard to read because several names say the wrong thing. The point where sounds and shakes are placed is called `away` even though it is the zone edge nearest the camera. Two different values called "pulses" and "fade" both mean seconds since impact, and the second "fade" clashes with the ash fade a few lines up. The HUD title colour is written as a raw hex literal rather than the red the rest of the file uses. I want clearer names and the shared colour. Nothing the player sees or hears should change.

Today the client tick computes `edgeToward(FxManager.camera())` once and stores it in `away`. That one point is used for the lock cue outside the film, the countdown sound, the rising shake, the impact sound, the beam cue, the impact shake, the held beam shake, and both collapse cues. The lock-cue comment already calls it "the edge point nearest the camera". So the name is the opposite of what it holds: the point is near the camera, not away from it. I am renaming it to `edge` everywhere in the method. Every use is a plain read, so the calls receive the same value.

The shader setup has the same kind of problem. It computes `pulses` as `(t - IMPACT) / 20f`, or -1 before impact, and its own comment calls it seconds since impact. It then goes into the x slot of "P2". In the post-processing method, the same idea is stored as `fade`. That name is misleading twice over: the value grows rather than fades, and the ash block earlier in the file has a real `fade` that runs from 1 down to 0. I am naming both `since`. They sit in separate methods, so nothing collides. The uniform names ("P2" and the rest) and their slot order stay exactly as they are, so the shader side needs no change.

The rest is small tidying that should not change results. The `(float)` cast in the ash fade goes away, because dividing by `800f` already forces float division. The temporary `p` in the lock-particle loop is inlined. It was only `target.method_1031(0, 0.2, 0)`, evaluated on each pass either way. The same goes for the temporary `mode` in the bloom floor. I considered keeping these temporaries as documentation, but the nearby comments already explain the numbers.

In the HUD title, the literal `0xFF3348` is ORed with the blink alpha. The comment next to it says it is the same colour as RED, and StarHud's comments say the same of its own ink. Using `RED` keeps the title from drifting if the palette is ever retuned. One thing I must check: `RED` has to be the bare RGB value with a zero top byte. Otherwise the OR would corrupt the alpha. That is how `dust(RED, …)` appears to treat it, but I will confirm the definition.

This goes together with matching cleanups in StarHud and the Seven Stars files. They replace bare tick numbers such as 352, 62, 9, 238, 318, 342, 290 and 7 with the named constants from `StarFx`, `StarPath`, `SevenStars` and `Dipper`. StarHud now reads `StarFx.IMPACT` and `StarFx.MARK`, so those need to be reachable from that class. The vague local names there (`inhale`, `tick`, `c`) are also being renamed. I need to check that each constant equals the literal it replaces. Any mismatch would quietly move a HUD threshold. StarHud's comments still quote the numbers, and that is fine as long as the values agree.

A test should confirm that behaviour is unchanged rather than check anything new. For a fixed target and camera, the positions passed to the star cues, sounds and shakes should equal `edgeToward(camera)`. The "P2" x value should be -1 before IMPACT and `(t - IMPACT) / 20` after it. The title's packed colour for a given alpha should be identical before and after, which pins `RED` to 0xFF3348 with no alpha bits. The ash particle count at GONE + 400 should still be 13, as the comment there states.